On the home screen, tapping the sign entry opens the PDF signing page without a usable document id, so that page cannot find the document. When a user has roles, the app also stores the wrong company as the selected one rather than the first role's company. Both should work correctly.

In the tv_sign branch of the click handler, the URL is built as "pdfSign?uuid = " followed by qrcode. The spaces around the equals sign make the query parameter name "uuid " instead of "uuid", so the H5 page probably sees no uuid at all. The fix is to write "uuid=" like the other parameters (userId, phone, liveType). I will keep the plain string concatenation as it is and not move to a URL builder, since only this one fragment is wrong. A test should check that the opened URL contains "uuid=<qrcode>" with no spaces.

In the role-handling branch, the name label is set from roles.get(0), but saveSelectCompany serializes storedCompany. That means the persisted selection disagrees with what is displayed, and it may be stale or null. I will save roles.get(0) so the stored selection and the label match. Callers that read the stored company back may still need a look to confirm they expect a role object.